The order-chequebook screen loads its lowcode layouts from raw resources named `b0` and `c0`. These names say nothing about what the resources contain, so they are easy to mix up or break. Give the two layouts descriptive names so the screens are clear to maintain.

Right now the activity passes `R.raw.b0` to `BankingLowcodeHelper.loadScreen` under the access key "order_chequebook". In the success path it puts `R.raw.c0` into the bundle as "screen_resource_default_id" next to the screen name "order_chequebook_done". The access key and screen name already say what each resource is, but the resource names don't. So I'll rename the raw files to match: `banking_order_chequebook` and `banking_order_chequebook_done`. Keeping them in raw and using a clear prefix fits how the rest of the banking lowcode screens are probably organised.

Renaming a resource changes the generated `R` symbol, so the files under res/raw must be renamed too. I also need to search the project for any other uses of `b0` and `c0`. The screen reached through CONFIRM_ORDERED_CHEQUEBOOK may rely on the default id, so that routing needs a look. A test should check that both screens still load and that the done screen gets the renamed default id.